The rows fragment refers to its parent class through names that are hard to read: it overrides `i1` to save state and reaches the grid, child view holders and view lifecycle owner through `B0`, `O` and `N0()`. This makes the fragment hard to follow and easy to break. It may also fail to save the content area across recreation if those names do not match the library it builds against. The fragment should use the documented fragment, grid and view lifecycle API, with behaviour unchanged.

The fragment saves `contentArea` under the key "contentArea" in a method named `i1` and then calls `super.i1`. During view setup it walks the children of a grid reached through `B0`, resolves each child with `O`, installs a listener on each row holder, sets an unhandled-key listener, observes `viewActionEvents` against `N0()`, and sets a top padding equal to the browse title height. The selection callback reads `B0.selectedPosition`. Each of these names has a clear public counterpart. `i1` maps to `onSaveInstanceState`, `B0` to `verticalGridView`, `O` to `getChildViewHolder`, and `N0()` to `viewLifecycleOwner`. If `i1` is not really the save hook in the library version in use, `contentArea` is probably never saved, so the rename matters for behaviour as well as readability.

I only rename the members that have an obvious public equivalent. The presenter cast to `e2_2`, its `l` call, the `l` field and `P0` stay as they are. Their meaning is unclear, and guessing at them would risk changing behaviour. I keep the existing shape. The child loop uses a null-safe `let`, while the later calls use the grid directly. The `!!` still throws if a child does not resolve to a row view holder. Observing through `viewLifecycleOwner` keeps the subscription tied to the view, as `N0()` presumably did. Other subclasses or callers that use the old names still need a look, because they would stop compiling or stop overriding.

A test should recreate the fragment and check that `contentArea` comes back from the bundle. It should also confirm that the grid gets the unhandled-key listener and a top padding equal to `getBrowseTitleHeight()`. Finally, it should check that view action events are delivered while the view is alive and stop after the view is destroyed.